On a match's 数据 (stats) tab, each team's per-player figures do not line up with that team's player names. The names and the numbers can end up in the wrong place, or the figures may not show at all. Each side's figures should appear on the same rows as its players' names, to the right of the names, so the stats can be read.

The only file that changes is the stats tab test. The existing test opens the nba match "910003" on the 数据 tab and only checks the text content: that 詹姆斯, 库里 and 42-88 appear. It says nothing about layout. A tab that lists every name and number in the wrong positions, or stacks the figures under the names, would still pass. So the gap is in what the test pins down. I should probably still look at the layout to confirm it places each team's data list beside its names list.

I'm adding a geometric check for both sides. I pair count_player1Names_recyclerView with count_team1Data_recyclerView, and count_player2Names_recyclerView with count_team2Data_recyclerView. For each pair I compare window locations. The figures view must have a positive height. Its top must equal the names view's top. Its left edge must be at or past the names view's right edge. Together these mean the figures start on the same row and sit to the right of the names. Matching whole-list tops is simpler than checking rows one by one, and it is enough if row heights match. The failure message prints both coordinates so a misplacement is easy to diagnose. The test needs the app's R import for these ids.